Ad failure callbacks across the ad providers report failures with the literal number 10002. This is repeated in every banner, interstitial, video and native class. The same magic number scattered everywhere is hard to read and easy to get wrong, so every failure path should use one shared, named failure code.

Right now TTAdInterstitial calls listener.onCallback(10002, …) in three places. The first is onError, with a "code:…，msg:…" message. The second is onNativeExpressAdLoad when the ad list is null or empty, with the message "ads is empty.". The third is onRenderFail, with "msg , code". The Gdt, AdMob, Facebook, Tick and TTAdBanner classes have the same pattern. Nothing ties these literals together except convention, which is the problem. I'll refer to a single named constant, CODE_FAILED, that these ad subclasses can see. The numeric value should stay 10002 so callers that compare against it keep working. Where that constant is declared still needs a look.

I'll swap only the code argument and leave every message string as it is. That includes the differing render-fail format, since callers may parse those strings. While I'm in the other providers I'll rename AdMob's parameter i to errorCode. I'll also inline the single-use adView local in GdtAdNative. A test should pin down that each failure path still delivers the value 10002 with an unchanged message.